The dispatcher provider in MainComponent is bound to the wrong dependency key. It currently resolves the default key, but what it should supply is the logger dependency. Everything downstream that depends on it, notably the composed pipeline, receives the wrong object. The binding needs to point at the correct key.

In MainComponent, dispatcherProvider is built with Providers.provider(DependencyKeys.defaultKey). It is then passed as one argument to the ComposedFactory that builds pipeline, alongside analytics, settingsManager, networkMonitor and the two IndexedFactory mappers. Because the slot resolves the default key rather than the logger key, the pipeline gets a mismatched dependency. The fix is to bind dispatcherProvider to DependencyKeys.loggerKey. I am keeping it wrapped in Providers.provider so the caching behaviour stays as it is. Nothing else in this wiring needs to move.

FeatureComponent is being rewired at the same time so that it reads the matching providers from the app component (applicationProvider, connectivityProvider and the others). I still need to check that any consumer of dispatcherProvider elsewhere expects a logger-typed value. A test should assert that the pipeline built by MainComponent gets the same instance as the loggerKey binding, and not the default one.